Several test classes borrow the stub music server by calling static start and stop methods on another test class, and they all share one static server field there. Each test class should own its own server for its run, so classes do not stop or overwrite each other's server.

Right now AppStartTest keeps a single static MusicServer. Its @BeforeClass starts it on port 0 and points the "music.api.base" and "youtube.base.url" system properties at it, and its @AfterClass stops it. HomeAndPlayerTest, UserAndSettingsTest, AdsAndKaraokeTest and SingerAndSearchTest reuse this by calling AppStartTest.startServer() and stopServer() from their own class hooks. So every class writes the same static field. If two class lifecycles ever overlap, one class would probably stop the server the other is still using. It also ties four classes to another test class's lifecycle methods.

I'll make the server an ExternalResource held in a static field. Each class then declares it as a @ClassRule and gets its own instance, with before() and after() holding today's start, property and stop logic. A shared abstract base class with @BeforeClass would do the same, but these are separate test classes, and a rule is easier to reuse than a superclass. The system properties are still global, so overlapping classes could still point the app at each other's port; that part still needs a look. A test should confirm that each class still reaches a running server at the port in those properties.